The bill layout binding, like the other base bindings in this module, extends a data binding base class called `c_2` that is not the real library class. It also calls the base constructor in the wrong order. It should extend the standard `ViewDataBinding` so the bindings compile and behave like ordinary generated bindings.

Right now `BillLayoutBinding` extends `androidx.databinding.c_2` and calls `super(NO_FLAGS, root, null)`, which passes the flag count first and the binding component last. It is unclear what `c_2` is. The bindings need the library's `ViewDataBinding`, and its protected constructor takes the binding component first, then the root view, then the count of local field IDs. So I change the superclass and reorder the arguments to `super(null, root, NO_FLAGS)`. The values stay zero and null, and the comment stays accurate. Changing only the superclass would not compile, because the argument order does not match.

The same mismatch exists in the sibling bindings: PagerBinding, TabsBinding, DetailsBinding, HeaderBinding, CardNumberBinding and others. Some use a fully qualified name and some import `c_2`, so each needs the same edit, including its import where it has one. Any subclass that relies on behaviour specific to `c_2` still needs a look. A test should check that a concrete bill layout binding can be built from its root view and that the view fields, such as `container`, `title` and `shareButton`, are assigned.